The view-binding classes such as CardListBinding2 get their layout and view ids through the AppResources.LayoutIds and AppResources.NavigationIds holders instead of the app's standard R class. This is confusing: plain view ids sit under a holder named for navigation, and every binding has to go through an extra layer to reach resources that R already exposes. The bindings should reference layouts and view ids the standard Android way, consistently across all of them. Inflation, the order of the view lookups and the missing-view error should behave exactly as they do now.

Right now CardListBinding2 inflates its root with LayoutIds.card_list and, inside the missingId block, sets id from NavigationIds.action_button, card_view, title_text, content_layout, image_view and recycler_view before each findChildViewById call. The holder names don't match what they hold. These are ordinary view ids, not navigation destinations. They also hide the fact that the values are plain resource ids. Other bindings such as AccountPermissionBinding, TransferFormBinding18 and ImageContainerBinding use the same AppResources pattern, so the fix has to go across all of them and not stop at this one class.

I could keep AppResources and just rename NavigationIds to something more accurate. That still leaves a second source of truth sitting beside R, which Android tooling and every developer already expect. So I'm pointing each reference at R.layout and R.id directly. The resource names stay the same: card_list for the layout, and the same six view names. Each of those names has to exist in R under the same identifier, and I should confirm that in the layout XML. The control flow stays as it is. The inflate call still passes parent with attachToRoot false and then calls addView when asked. Lookups run in the same order, so the first absent view is still the one reported.

Once every binding is converted, I'll search the project for remaining uses of AppResources before deciding whether that class can go. Some non-binding code probably still uses it. A test should inflate CardListBinding2 from the real layout and check that every field is bound. It should also check that a layout missing one of the views produces the missing-view error naming that view's id. That pins down both that the R ids resolve and that the error still reports the first absent view.